The old-merchant check in ApiUserService misjudges merchants whose creation time falls in the afternoon or evening. The creation hour is read on a 12-hour clock, so a merchant created after the cut-off hour can be wrongly treated as an old user. Both login paths should compare the true 24-hour creation hour against the configured mchAuthDay cut-off.

In both login paths the code formats merchant.getCreateTime() as "yyyyMMddhh", parses that as an int, and compares it with config.getMchAuthDay() using <=. In Joda's pattern syntax, lowercase hh is the 1–12 clock hour, not the 0–23 hour. A merchant created at 15:00 formats as hour 03, so its value sorts before a same-day cut-off at, say, 10. That merchant gets isOldUser=1. In the second path this also triggers merchantAuthMapperExt.upDateAllOldAuthStatus, which wrongly sends the merchant back through auth. The cut-off value is probably meant as a 24-hour yyyyMMddHH stamp, so the fix is just "HH" in both places. I won't touch the config format or the comparison.

The test should derive the creation time from the configured mchAuthDay itself. It parses mchAuthDay with a 24-hour "yyyyMMddHH" pattern and adds half an hour, so the merchant lands inside the cut-off hour and counts as old. That pins down the hour-of-day interpretation. The config seed should also no longer rely on insert ignore blindly. An existing row's mch_auth_day wins, and a null one gets filled in, and the test reads back whatever value is actually there.